The date selector has two bugs. When the current day is 31 and the user picks a shorter month from the month box, the calendar rolls into the following month. Also, reopening the dialog can keep the previous "selected" result even when the user closes it without choosing. Picking a month should land in that month, and each dialog session should start with nothing selected.

The month box listener sets Calendar.MONTH on _currentCalendar directly from the selected index and then calls update(). If the day of month is, say, 31 and the user picks a 30-day month or February, the lenient Calendar normalises the date into the next month. The displayed month then disagrees with the box. The box also gets reset from update(), which reenters the listener, as the existing comment notes. Setting Calendar.DATE to 1 before changing the month avoids the overflow. The month grid is shown in full anyway, so losing the day is acceptable here. I prefer this to clamping to the actual maximum, which would need more code. I still need to check whether update() or the selection logic relies on the old day being kept.

Separately, showDialog() reopens the same dialog instance but never clears _returnSelected. A confirmed selection from an earlier session would then make a later cancel look like a choice. Resetting the flag before setVisible fixes that.

Tests should cover switching from January 31 to February and checking that the month is February. They should also cover confirming once, then cancelling on reopen, and expecting no date to come back.